The app-start test grants its runtime permissions through a separate test host it builds itself, so it does not launch the app the way a phone does. It should grant those permissions on the application Robolectric provides and let background work start from the app's own configuration.

In start(), the test builds a TestHost and calls grant on it for SEND_SMS, RECORD_AUDIO, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Then it builds MainActivity with Robolectric and polls until the settings form fills in. The comment I am adding says WorkManager starts on demand from the app's own configuration, as on a phone. My guess is that TestHost sets up work scheduling for the test in a way a real launch never would. If so, this test does not check the real startup path, and a broken configuration would go unnoticed.

I will drop TestHost here and grant the same four permissions through shadowOf on RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. I will keep the activity setup and the polling loop as they are. I still need to look at whether other tests depend on TestHost, and whether the app actually configures WorkManager on demand. Once the change is in, the test should show that startup works from the app's own setup and that the form still fills in.